The notice-editing screen has confusing leftovers. The handler that changes the group spinner's selection is named as if it updated a teacher. `onDestroy` also calls `Thread.currentThread()` and throws the result away. Clean these up so the code says what it does, without changing behaviour.

In `EditNoticeActivity`, the Handler field `updateTeacher` is used in only one way. The spinner's `onItemSelected` callback obtains a message from it, and its `handleMessage` calls `mSpinner.setSelection(msg.arg1, true)`. Nothing in it touches a teacher, so the name misleads anyone reading the selection flow. I'll rename it to `selectGroupHandler`, which matches what it does: re-selecting a group in the spinner. It is private, so the only uses to update are the declaration and the `obtainMessage` call. I'll still let the compiler confirm that nothing else refers to it.

`onDestroy` calls `Thread.currentThread()` after `super.onDestroy()` and discards the return value. That is a no-op, so I'll delete it and keep the super call. This is part of a wider cleanup across the project of unclear names and dead statements. No test needs to pin anything new down beyond the build succeeding. Choosing a group in the spinner should behave exactly as it does now.